The recommendations for a film or show can't be read back from the local cache through the dispatcher that the recommendations DAO is wired to. I want one page of a title's recommendations, keyed by its TMDB id and the page number, to come back as an observable list ordered by id. The list should refresh whenever the recommended entries change, so that the recommendations screen reflects what was last fetched.

This dispatcher handles several selectors, including the settings case and case 12, but has no case 8. The read of recommended_entries by page and rec_of lives in the other FunctionDispatcher. The new RecommendedDao2 reads through dispatcher case 8 and MultiTaskCallable 8, so that read probably needs to sit in this class. I'll move the existing case over unchanged rather than write a second copy, and take it out of the other dispatcher. The placeholders matter: the page binds to parameter 1 and rec_of to parameter 2, matching the WHERE clause. The query also runs with inTransaction set to true, because mapping each row also pulls in its related media. That keeps the relation lookup consistent with the rows.

Other pieces are needed as well. Navigator needs createStatement to acquire a statement. DiscoverListCursorMapper's default branch throws an AssertionError today, so it has to map rows into RecommendedItem, where rows with the same media_id share one children list. The unused queryCache reference needs the TreeMap import. A test should use a page that differs from rec_of, to catch swapped bindings. It should check that only matching rows come back, in ascending id order, and that the flow emits again after an insert into recommended_entries.